The goods upload and edit form has several faults. The listing-time picker stops at a fixed date that has already passed, so no future listing time can be chosen. Deleting a custom property row, or the property picked on it, leaves stale data behind, and later picks can land on the wrong row. Editing existing goods ignores their featured and hot-word flags, so saving quietly switches them off. An empty weekday selection can crash the edit screen. Merchants need to set listing times, manage custom properties and edit goods without losing data or crashing.

The time picker in UploadGoodsAct builds its range from a start date parsed from the current value and an end date set with endDate.set(2021, 12, 28). Month 12 is out of range, so Calendar rolls it into January of the next year. Either way the date is fixed and already past, so the upper bound sits behind the start and nothing later can be picked. A fixed date would only expire again, so I will take the current time and add one year with Calendar.YEAR.

For custom properties, updateAddPro wires each row's delete control to hide pro_detail_ll and nothing else. parentProTv and sonProTv keep their text, and the form probably builds the propertys string from those texts, so a deleted property is still sent. Clearing both texts in the same click handler fixes that. A separate problem comes from removing a whole added row with addLayout.removeView(inView). The remaining rows keep their "属性N" labels, and the pick works out its row from that number, probably through addPropertyIndex, so after a removal it can update the wrong row or none at all. After each removal I will relabel the rows in order, starting from "属性" plus (j + 2), because number 1 is the fixed property row. Keeping a separate index map is the other option, but it would duplicate state the labels already hold.

When the screen loads existing goods, it reads isFulltime, saleWeek and saleHours but not the featured and hot-word flags, so isFacia and isHotword keep their defaults and a save overwrites them. QueryGoodsDetailResult needs getIsFacia and getIsHotword. The loader should then set both fields and switch img_zp and img_hot between button_click_sel and button_click_nor. In the same loader, setWeeks cuts the trailing separator with weeks.substring(0, weeks.length() - 1), which throws when no weekday matched and weeks is empty. I will guard that case and return an empty string.

The tests should add a custom property, pick values for it, delete it, choose a listing style, then pick a listing time some way in the future. They should check that upload_time_tv shows that time and that startSaleTime carries it. For editing, I will store goods with isFacia and isHotword set to 1, open and save them unchanged, and assert that both values come back as 1.